On the annadhanam donation payment screen, pressing pay with the amount field empty, or holding anything that is not a number, crashes the app instead of showing the usual minimum-amount message. Also, when the payment record cannot be created or the checksum request fails, the spinner just disappears and the screen breaks or proceeds with nothing. The user should be told the request could not be sent and stay on the screen. Connections should not be left open afterwards.

Right now the click handler calls Double.parseDouble on the amount text with no guard, so an empty field throws NumberFormatException. I want a blank or unparsable amount to count as zero. That way it falls under the existing `pam < 100` check and shows the same "ரூ 100க்கு குறைவாக செலுத்த இயலாது....." dialog, rather than adding a separate message. In the background task, an exception while running the stored procedure for the dummy transaction id is only printed, and the task carries on to post for a checksum without a valid id. Returning null from the catch stops that. The JDBC connection is never closed and the HttpClient is never shut down, so I close `conn` after reading GWPId and shut down the connection manager before returning.

onPostExecute splits Calculatedchecksumvalue with no check, so a null value probably throws. If the value is null or empty, I hide the progress bar, show a toast saying the request could not be sent and return, so no payment activity starts. The variety donation screen gets the same parse guard and shutdown, and its 50 vs 500 threshold mismatch needs fixing there as well. Tests should cover two cases. An empty amount, then 50, must show the under-100 dialog with no GatewayPayments rows. With the web server stopped, 250 must end with the bar GONE, the toast shown and no activity started.